When the ASTR recorder records a manual session, whatever the user types goes straight into the generated XML. The same is true of CSS selectors. Text such as "R&D <1>" therefore produces a script with a bare & and <, and that script no longer parses. The recorded actions should always form well-formed XML and replay with the exact text the user typed.

Right now ASTRActionsRecorder builds its click and sendkeys actions by string concatenation. In handleClick and flushTextInputs, the only processing done on the selector is turning double quotes into single quotes so they do not break out of the attribute. The text from inputBox.getText() goes into the element body untouched. An & or < in either place makes the XML invalid, and an & that happens to look like an entity would come back as a different character on replay. The fix is a small private helper that escapes & first, then <. I keep the quote replacement, because it keeps the selector's quotes from breaking out of the double-quoted attribute.

I do not escape > or apostrophes. > is legal in text, and the attributes use double quotes. This means the expected output for the typed text is "R&amp;D &lt;1>". The integration test should pin that exact string down. In it, the page's script fills a form field and submits it, so the recorder also has to capture typing that is still in flight when the page is left. Those changes live in the base ActionsRecorder.